Word placement on the puzzle board has two problems. Long words seem never to run in some of the diagonal directions, so the boards are more predictable than they should be. And a word list with several very long entries, such as three eleven-letter words, can leave the last word with no room at all. The placer then gets stuck instead of producing a board. Every board should still be dealt, every word should be able to take any direction it fits in, and each word should read correctly along its line.

The placement checks in WordPlacer decide whether a diagonal start fits by comparing the start against the full word length. DIAGONAL_DOWNWARD needs i - length >= 0 and i2 + length <= 10, and the other diagonals use the same pattern. A word of length n only reaches n - 1 cells past its start, so these tests reject starts that would fit. The comment admits it: a five-letter word needs row >= 5 and column <= 5, when row >= 4 and column <= 6 is enough. With indices running up to 10, an eleven-letter word can never pass i - 11 >= 0, so the longest words can never go diagonal. Shorter long words get far fewer legal starts than they should. Each bound should use length - 1.

The second problem follows from the first and gets worse with it. When a word can't be placed, placeWord keeps drawing new directions and counting them in placedCount. Nothing stops it if the locked cells from earlier words leave no line that fits. With three eleven-letter words that is easy to reach. My fix is in the constructor loop over the reversed word order. If placedCount goes past maxRetries (100), I unlock every cell and restart from the first word by setting the index back to -1. I considered backtracking only the last word or two. But a fresh deal is simpler, it can't hit the same dead end every time, and the random draws make a restart cheap. Every guess is still set before any placement, as before, so restarting doesn't touch the words themselves.

In the test class, the existing round-based test already checks each word cell by cell, in both the tile text and its label. It also checks that every cell holds a single capital letter. I'll pull that check out into a helper, assertEveryWordReadsAlongItsLine, so a second test can reuse it without copying the loop.

Then I'll extend the existing test so it pins down the bounds fix. Across its 120 rounds over six levels, it will collect the direction of every word whose guess is six letters or longer into an EnumSet, using getFill. At the end it asserts that the set equals every Direction. Under the old bounds a diagonal could be missing for long words, so this assertion should catch a regression there. Six letters is a threshold where the old off-by-one removed a noticeable share of starts, but all directions should still come up often enough over 120 rounds to keep the test stable.

The new test, boardsWithThreeElevenLetterWordsAreStillDealt, builds a WordGrid directly from a fixed list of nine words. Three of them are eleven letters: BUTTERFLIES, GRASSHOPPER and NIGHTINGALE. Each Word needs a label style, so the test takes the "small" style from the game's skin. It runs 60 rounds and applies the same helper each time. The main thing it pins down is that construction returns at all, instead of hanging or overflowing the stack, and that the reset left no stale locked letters that break a word's reading.

I need to check that placedCount is really reset per word and grows in placeWord the way the retry limit assumes. I also need to check that unlocking is enough to clear a board, or whether labels keep old letters that the conflict check compares against. If labels do keep old letters, the helper's check that the shown text matches the guess should catch it.